After a successful Pix ticket payment, the screen that opens the receipt assumes the transaction always has a departure date limit. When it is missing, the app crashes instead of showing the receipt. The receipt should open whether or not a departure limit exists.

On payment success, PagarTicketPixFragment builds an Intent for ReciboWPSActivity carrying the receipt, the success flag, and "saida_ate" from transacao.departureDateLimit.getTime(). The listener call just before this already guards against a null departureDateLimit, so the field clearly can be null. In that case getTime() throws a NullPointerException before startActivity runs. The user never sees the receipt, and the RESULT_OK step that follows is probably never reached either.

I'll follow the listener's pattern and only put "saida_ate" on the Intent when the date is set. I prefer this to passing a sentinel such as 0, because leaving the extra off lets the receipt screen tell "no limit" apart from a real timestamp. I still need to check how ReciboWPSActivity reads "saida_ate" when it is absent. It probably uses a default like getLongExtra, but that needs a look. A test should cover a transaction with a null departure limit: the activity should start, the extra should be absent, and the success result should still be set. A second case with the limit set should confirm the timestamp is still passed.